The account module's base fragment, controller-view interfaces, form field holder and shared view model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The forgot-password fragment still overrides the old methods, calls the old accessors and keeps its own copy of the binding, so it no longer matches its parents and will not compile. It should be brought in line with the new shapes, the way the sibling login, verification and bind-phone fragments are, while behaving exactly as before.

Today ForgetPDFragment overrides isDataBindingEnabled() and getLayoutRes() from BaseDBFragment. For ForgetPsdControllerView it overrides getPhone(), getCode(), getPassword(), getConfirmButton() and getCodeButton(), and it reads the form through handler.phone(), handler.code() and handler.password(). It also keeps a lateinit binding field, filled in onFragmentResumed from getDataBinding(). The phone number moves through AccountViewModel with getMobileCode() and setMobileCode(). All of these have moved to properties. The base class now owns a nullable binding property. The interface members are now phone, verificationCode, password, loginButton and sendCodeButton, and FieldBinder and AccountViewModel expose plain properties.

I follow what the other fragments already do rather than inventing a new shape. Layout and data-binding flags become simple vals. The string getters become get() accessors that fall back to "" when a field is null. The two view members read the base binding with !!. I drop the local lateinit field so it cannot shadow or drift from the base property. In onFragmentResumed I take a local val from this.binding, keep the explicit NullPointerException when it is null, and set handler on it. I could keep a lateinit copy and assign it on resume. But that would leave two sources of truth, and it would break the pattern used in VerificationFragment and BindPhoneFragment.

Edge cases: the view getters and bindClickListeners now dereference a nullable binding. If one is called before a binding exists, it fails with a NullPointerException, where before it failed as an uninitialized lateinit. When the presenter calls the getters is probably unchanged, but it still needs a look. The onClick path still uses handler.phone.get()!! as before. I leave that and the existing comments alone, since the task is a mechanical migration. onResume restores the phone from viewModel.mobileCode, and onStop writes back handler.phone.get() ?: "", so an empty string is stored, never null.

Other code must match. The presenter behind ForgetPsdControllerView has to read the new property names, and FieldBinder must expose phone, code and password as observable fields. A test should pin down several things. The phone, verificationCode and password properties return "" when their fields are null. onStop stores "" for an empty phone, and onResume puts the stored value back into the field. A click on the next button with an invalid phone shows the toast and leaves the input form visible. A valid phone hides inputLayout and shows successLayout.